When the app launches, the root screen shows nothing. The pantry home already exists as a composable, but nothing in the activity's root wires it to the HomeKey at the bottom of the back stack. Its test also builds its own bare activity and hosts the screen by hand. The launcher activity should open on the pantry. Tapping an item should lead to its editor, and the add and scan actions should lead to their screens, opening at the Fridge. The pantry's state should live for the activity, so a recreation does not reset it.

Today AppRoot composes the top key of the back stack inside a movable group keyed by that key, then calls screen(key, backStack, composer). The body of screen is empty, and its comment says the pantry screen (HomeKey) is still pending. So every key, including the HomeKey the back stack starts from, probably renders blank. PantryHome.content exists and takes an AccountViewModel, an item callback, two no-argument callbacks, the composer and a changed mask. The test already calls it with exactly those arguments, so its shape is settled.

The missing piece is a view model to hand it. The test builds one directly from the application. I don't want to build one on each composition, and I don't want to build one inside the Root either, because the Root is rebuilt after a configuration change. The right owner is the activity's ViewModelStore. In the Root constructor I'll use a ViewModelProvider with a small factory that builds an AccountViewModel from activity.getApplication(), keep the result in a final field, and pass root.model into screen. That gives one model for each activity, and it survives recreation the same way the saved back stack does.

In screen I'll wrap the branches in a replace group so each key's branch has a stable slot, and add the HomeKey branch. Tapping an item pushes ItemEditorKey with the item's id and null for the second argument. The callback receives an untyped value, so I cast it to Item. The add action pushes AddFoodKey(ScanLocation.Fridge, null, null), and the scan action pushes ScannerKey(ScanLocation.Fridge, false). Fridge is the place the add flow falls back to when none is chosen, so opening there is consistent. Each lambda returns kotlin.Unit.INSTANCE to satisfy the Kotlin function types. The screens for those keys are still pending, so pushing them shows a blank screen for now. Back navigation through the existing BackCallback should still return to the pantry. I'll update the javadoc's pending list so it no longer names HomeKey.

One thing to check: the replace group has to be opened and closed on every path, including keys with no branch yet, so the slot table stays balanced. Another: the theme locals the comment mentions may be needed once PantryHome reads them. If it doesn't, that can wait.

The test should stop building the screen by hand. It should get the launch intent from the package manager, build MainActivity from it, and find the ComposeHostView as the first child of android.R.id.content. That pins down three things: the manifest's launcher is MainActivity, its root starts at HomeKey, and the existing pantry assertions for sample items, "Eat me first", search, place filter, remove and Undo hold through the real wiring and the shared view model. The imports of AccountViewModel, PantryHome, Composer and the callback types then go away from the test.